The auth card's basic info, extended info and gemstones can only be read through generated getter methods. Some callers, probably on the Java side, need to read them directly as plain public fields, matching how the card's LiveData and the user settings object are exposed.

Right now MyCollectionAuthCard is a Kotlin data class whose public properties basicInfo, extendedInfo and gemstones compile to private backing fields with getBasicInfo(), getExtendedInfo() and getGemstones() accessors. Code that expects field access, such as card.basicInfo from Java, does not compile against that. Annotating the three properties with @JvmField exposes them as public fields with no getters. They are vals, so they stay final, and the class keeps its constructor, equals, hashCode, copy and componentN functions. allAttachments and privateGemstoneStory stay private, so nothing changes for them.

Kotlin callers, like the onResume path that reads activeViewLiveData.value?.basicInfo?.lookupToken, compile the same way either way. Any Java caller that still uses getBasicInfo() or the other getters has to move to field access, so those call sites still need a look. A check should pin down that the three fields can be read directly and that equality and copy behave as before.